Several local variables and parameters in the premium file dialog and login code have unclear or misspelled names, such as "info" for a login model, "extentions", "psv", "is1" and "officon". They make the code harder to read and review. They should get descriptive, correctly spelled names, and behaviour must not change.

In PremiumFileDialog the constructor fetches the login model into a variable called `info`. It returns early when that is null or `isLoggedIn()` is true, so the cache-folder notice appears only when a login model exists and reports not logged in. In the filter loop used when `getMode() == 1`, the extension string sits in `extentions`, which is misspelled. I rename these to `loginModel` and `extensions`. The null check, the `isLoggedIn()` test and the "svg"/"htm" exclusion stay exactly as they are, so behaviour is identical.

The same vague names appear in related classes, so I fix them together. The factory also holds its login model in `info`. The login manager base uses `l` and `officon`, and its abstract listener methods take a `LoginEvent` parameter named `model`. KotakjiServer uses `psv`, `url1` and `is1`. Renaming parameters of the abstract methods and of `authenticate` has no effect on callers, though subclasses such as NosLoginManager and NosKotakjiLogin should match for consistency. There is no new behaviour to test, so compiling and running the existing tests is enough.